On the new-phone step of changing the phone number, the "获取验证码" button can still be tapped while its countdown runs, so users can fire repeated code requests. It should be unclickable during the countdown and usable again once the countdown ends or an error cancels it.

Right now the countdown timer in UpdatePhoneNextActivity only rewrites mBtnCode's text. On each tick it shows the remaining seconds, and onFinish puts back "获取验证码". Nothing touches clickability, so a tap mid-countdown sends another request and probably restarts the timer. showErrorTip calls timer.cancel(), which does not run onFinish, and then resets the label by hand. I'll call setClickable(false) inside onTick under the existing null check, and setClickable(true) in onFinish. In showErrorTip I'll also set clickable to true next to the manual label reset, because cancel skips onFinish there.

The sibling screens (UpdatePhoneActivity, WithdrawCashNextActivity) get the same treatment. A test should start the countdown, wait for the button text to be digits, and assert the button is not clickable. An error should make it clickable again.